The image viewer leaks an open stream for every image URI it loads into the pager, because nothing ever closes the streams. Loading many images exhausts resources over time. Each stream should be released after its bitmap is decoded, even when decoding fails.

In ImageViewerActivity's loop over imageUriList, each pass opens an InputStream through getContentResolver().openInputStream, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and calls addImage. The stream is never closed, so every URI leaves a descriptor open. The try block catches only FileNotFoundException, so as the comment says, a URI that cannot be opened is skipped. I will move the stream into a try-with-resources header so it closes after decoding on both the normal path and the exception path. That is neater than adding a finally block with a null check and a nested close.

Closing can throw IOException, so FileNotFoundException alone no longer compiles. I will widen the catch to IOException. That also covers FileNotFoundException, so unopenable URIs are still skipped with no page. I am importing IOException and leaving the FileNotFoundException import alone; it is probably unused now and still needs a check. A test should confirm that each opened stream is closed and that a missing URI still adds no image.